The profile screen's callback classes keep their back-reference to ProfilePresenterImpl in a field and constructor parameter called `fragment`, even though it is a presenter and not a fragment. This misleads anyone reading or maintaining the profile flow. The reference should be named for what it actually is, with no change in behaviour.

KtcCardStatusCallback holds a ProfilePresenterImpl in a field named `fragment`. On success it passes the item, category, view callback and card status to `viewOf(fragment).onItemSelected`. On error it calls `viewOf(fragment).showInventoryPage` with the message and error type, and it ignores the code. The name probably goes back to a time when this logic lived in a fragment. It now makes a reader think these callbacks hold a UI component. I am renaming the field and the constructor parameter to `presenter` and updating the two `viewOf` calls that read it. No logic changes.

The same misnaming runs through the sibling callbacks: CategoryCallback, BalanceErrorCallback, InventoryErrorCallback, AccountDetailsCallback, AuthErrorCallback, EurBalanceCallback and FreshItemsCallback. Each gets the identical rename so the package stays consistent. The fields are package-visible, not private. Other code may read `.fragment` directly, for example the retry actions such as BalanceRetryAction that are built from `this`, so those readers still need a look and an update. The compiler will flag any I miss. Since this is a pure rename, existing tests of success and error dispatch should pass unchanged. They should confirm that onSuccess still reaches onItemSelected with the captured arguments and that onError still shows the inventory page.